Null checks on values that providers and injected fragments hand back currently go through a UI click-attribute helper, AttributeUtils. Dependency code should not lean on an unrelated UI utility. A null there should be reported as a provider returning null, so a failure at injection time points at the right cause.

In Hilt_EditAddressFragment, while building OptionsForm, the code reads hostFragment.parentFragmentManager and passes it to AttributeUtils.checkNotNull before asking the component for the child fragment manager. DependencyProvider does the same with fragmentActivity for id 1, after the cast that turns a wrong activity type into an IllegalStateException. These are values coming out of provision paths. Routing the check through a class in ui.clicks ties DI code to a UI package. It also probably yields a generic null message rather than one saying a @Provides-style source returned null. Dagger's Preconditions.checkNotNullFromProvides is built for exactly this, so I switch to it and swap the import. I don't add a local helper.

The check stays in the same spot, so failure timing is unchanged. A missing parent fragment manager still fails before OptionsForm is created. The non-null path returns the same object as before. I still need to grep for other callers of AttributeUtils.checkNotNull in injection code and make them consistent. A test should pin down that a null input throws at that step, and that its message names a provider returning null.